The buy-now checkout success screen, where a buyer lands after paying through the payment provider, does not build against the app's real modules. It still relies on an older base activity, older navigation helpers and an older, differently shaped design-system API for the modal, clickable text, buttons, badge and snackbar. It needs to sit on the app's current activity base, navigation actions, browser utility and design system. It should behave as it does now: paid or pending state, FAQ and chatbot help, view messages, and a return to checkout when payment failed.

Right now `BuyNowCheckoutSuccessActivity` extends a `BaseActivity` and pulls its navigation from `BuyNowCheckoutIntents`, an `openConversationsList` helper and an `openUrlInBrowser` extension. It also takes `Dimens`, `IconSizes` and a `textResource()` extension on string ids from the same placeholder package. Its composables call the design-system components with parameter names that the real components don't use. The result is a screen that can't be wired into the app as it is. The other features around it are moving to the same targets: the new buyer-protection info modal extends `MpAppCompatActivity`, and the ad screen router opens checkout through `NavigationActionsP2PPayments.openBuyNowCheckout`. I want this screen to match them.

For the activity layer, I'll switch the base class to `MpAppCompatActivity` and use `NavigationActionsChat.openConversationsList` for conversations. The failed-payment path becomes `NavigationActionsP2PPayments.openBuyNowCheckout(adId, isPaymentFailed = true)`, followed by `finish()` as before. The early return when `adId` is null stays. The view model emits `PaymentFailed(purchase.adUrn)` with a nullable id, so that guard still matters. `BrowserUtils.openUrlInBrowser` is a plain function that takes a context rather than an extension, so `openUrl` passes `this` along with the URL.

In the composables, `HzModal` takes `navigationIconType`, `onNavigationClick` and `snackBarHost`, which is how the bp-info modal already calls it. The trailing positional `{}` after those named arguments only compiles if it lands on the right parameter slot. It probably maps to the footer, but I need to check that against the real signature. For the snackbar I'll use `hzScaffoldUtil.Snackbar(data)` and drop the local `BuyNowCheckoutSnackbar` wrapper call. That keeps the styling in one place in the design system instead of in a copy for this screen.

`HzClickableText` is the trickiest piece. The old call passed an array of callbacks keyed to metadata tags in the string, plus `initTextColor`. The real component takes the text, the style, a modifier and one click lambda positionally, and `textColor` by name. There was only ever one callback, sending `Action.Faq`, so nothing is lost. The chatbot button below stays a separate path, as its comment says. `textResource` becomes a composable function called with the id rather than an extension on it. `HzButton` takes `iconId` where the old code passed the icon drawable as `background`, in both the FAQ footer and the view-messages header. `FeedbackBadge` takes `type` instead of `typeFeedBack`. `Dimens` and `IconSizes` come from the design-system theme package, and their values are used the same way as before.

Several imports still point at the placeholder package: `CommonR`, `HzScaffoldUtil`, `IconsR`, `R` and `ThemeTypographyStyles`. I'm leaving them for now, though they probably need the same treatment later. I also need to check that the manifest and DI module still register this activity and its view model now that the base class has changed.

For tests, the most useful thing to pin down is behaviour rather than structure. A `PaymentFailed` event with an id should start checkout with `isPaymentFailed = true` and finish the activity. A null id should do nothing. Tapping the FAQ text should send exactly `Action.Faq`, and the chatbot button should send `Action.ChatBot`. The close icon should send `Action.Close`. A Compose UI test with a recording `doAction` lambda covers the last three cheaply. An error message in `UiState` should still show through the snackbar host.